Adding several points to SCoT one at a time with onlineUpdate gives the wrong ranking score to rows of the current task, most visibly when a later point ranks above an earlier one. Predictions afterwards differ from those of a model trained on the same points. Online updates should give every row the score of its own prediction line, so results match training on all the points at once.

When reading the prediction lines back, the current code treats i both as the line counter and as a row index. For line i it walks rows j from train.numInstances() onward and compares items entry j - train.numInstances() with instances.instance(i), then sets row j's target. So a match only lands correctly if the lines come out in the same order as the items and rows. i is also advanced only on a match, so a line that matches nothing leaves the counter in place and later lines are paired against the wrong entries. Lines come out in rank order rather than insertion order, so two points where the second outranks the first already get the wrong scores. The loop bound that also checks i against the row count hides the mix-up rather than fixing it.

I want line i tied to items entry i - train.numInstances(). I will search the current-task rows j for that entry's keys and values, set row j's target on a match, and advance i once per line whether or not anything matched. The fallback stays: an unmatched line becomes the new instance's score, and the last one wins. I will not try to reorder items or rows to line up with the output, because the lines are ordered by rank. A test should add two points, the second ranked higher, through onlineUpdate. It should then check that predictions at those points and at an unrelated one equal those after training on both points, within a small tolerance.